In the bank transfer view, an account number or account type containing characters such as an ampersand, angle bracket or double quote breaks the output. The HTML table cell shows garbled content, and the XML record's AccNumber and AccType attributes become malformed, so whatever reads that XML can fail on the row. Bank name, account name and reference number already come through intact. Account number and account type should be written out the same way, so that any stored value shows exactly as entered in the table and the XML stays well-formed.

The servlet builds each transfer row as text in two forms. One is an HTML table row sent to output. The other is a set of XML attributes on a record element. For the free-text columns, BankName, AccName and RefNo, it already wraps the value in AppHelper.escapeXmlAttr. The user name is escaped the same way. AccNumber is concatenated raw, both in the table cell and in the AccNumber attribute, and AccType is concatenated raw in its attribute. Account numbers are often thought of as digits, but they are stored as strings and can carry dashes, slashes, spaces or other punctuation. A quote ends the attribute early, and an ampersand or angle bracket breaks both the HTML and the XML.

The simplest consistent fix is to pass these three values through the escaping helper the neighbouring fields already use. I could clean the values when they are saved instead, but that would change stored data and still leave existing rows broken. So escaping at output time, matching the rest of the method, is the right place. BankAccID, UserID and INOUTID stay unescaped. They are probably numeric identifiers, and Type is written as a literal IN or OUT. Amount and DateTime go through their own formatters.

One edge case is a null column. Plain concatenation currently prints the text "null". After the change, the result depends on how escapeXmlAttr handles null, which I still need to check so that the output does not throw or change unexpectedly. A test should store an account number and account type containing an ampersand, a double quote and a less-than sign. It should then check that the HTML cell shows the literal characters, and that the XML parses and gives back the original values for the AccNumber and AccType attributes.